The export dialog can only estimate the size of the SAN data and cannot list which switches have performance data for the current view. Users need to see those switches and pick them, with their performance files, so that the performance data size can be shown before the export runs.

SessionUtil already has getExportSetupInfo, which wraps the server call and turns failures into SANavActionException. The ExportSetupInfo it returns carries a performance map of switch GUID to SwitchDevice. No client-side helper turns that map into something a selection UI can use, and the new MetaFrameExport expects its switches "as SessionUtil.getSwitches gives them". So I am adding a small static getSwitches(ISession) next to the existing export helpers. It uses the session's view name and treats mode 0 the same way MetaFrameExport does.

I build the result with SwitchSelectorUtil.prepareSwitchMap, not by copying the map by hand. That keeps copying and null handling in one place, and a non-Map performance map gives an empty SwitchMap. I pass a fresh empty SwitchMap as the previous map. That means no prior choices carry over, and prepareSwitchMap then starts every device and file as selected. The javadoc I am about to write says "none of them selected", so it contradicts that behaviour and I should correct it. A test should check that the devices in the result match the server's map and should pin down their initial selection state.